The text decoration sample no longer builds. The `Modifier.textDecoration` API and the SushiText props now use new parameter names, and the sample still calls them with the old ones. It needs to match the current API so the sample compiles and shows how to use the modifier correctly.

Right now `SushiTextDecorationSample` calls `Modifier.textDecoration` with named arguments `decoration`, `layoutResult` and `color`. Inside the modifier, the parameters are referred to as `textDecoration` and `defaultColor`, and it matches on `textDecoration` as either `SushiTextDecoration.Underline` or `LineThrough`. `SushiTextProps` calls its field `textDecoration` too. So the sample's arguments have to be renamed to `textDecoration`, `textLayoutResult` and `defaultColor`. The last name also makes sense: that colour is only a fallback for when the decoration has no colour of its own. I will leave `fontWeight` and `fontSize` alone.

The sample also declares `decoration` as `SushiTextDecoration?`. The modifier's `when` branches look like they expect a value that is never null, so I will make the variable non-null, `SushiTextDecoration`. It always starts as an `Underline`, so the `?` adds nothing. Other callers such as the icon-code preview need renames of their own and probably need a look as well. A test should check that an underline draws in its own colour near the bottom of the text, and that a line-through draws in the middle.